The screen-capture driver can only open Home. I want to be able to ask for the drawer, Analysis, Settings, Favourite apps, the Text translate prompt, and the Text translate screen after confirming it, all by screen name. Each should be reached the way a user would, by tapping what is on screen. The saved text and picture of each screen must include any dialog shown over it. Screens backed by the wallpaper module also need a local image source, so the app does not reach out to the network. This lets us check every main screen, not just Home.

Today `AppDriver.screens` maps only "home" to an empty tap list. `reach` launches the launcher activity and replays those taps. `tap` looks only under `activity.window.decorView` for a shown `TextView` whose text matches exactly, clicks it, and idles two seconds. `describe` and `savePng` also look only at the activity's decor view. That is enough for Home and nothing else.

Adding the new entries to `screens` exposes several gaps. The drawer opens from the toolbar's navigation icon. That is an image button with a content description ("Open the menu"), not a `TextView`, so `tap` has to match on `contentDescription` when there is no text. Home tiles such as "Favourite apps" and "Text translate" probably carry their label in a `TextView` inside a clickable container. Clicking the label itself would do nothing, so I'll walk up the parents from the matched view and click the first clickable one. I'm using `firstNotNullOf` on purpose: a missing target should fail loudly rather than silently tap nothing.

"Text translate" shows a prompt dialog, and "Yes" lives in that dialog's window, not the activity's. I'll add a `roots` helper that returns the activity's decor view plus the decor view of `ShadowDialog.getLatestDialog()`. It includes that dialog only while `isShowing` holds, because the latest dialog can be one already dismissed. `tap` and `describe` will both walk `roots`. For the picture, I'll draw the activity, dim it with a translucent black fill, then draw each dialog centred over it. The centring is an approximation of where a window sits, which is fine for a snapshot.

Confirming "Yes" probably starts another activity. Robolectric records that as a started intent but does not create the activity, so `reach` must follow it. After each tap I'll check `nextStartedActivity`, build the activity with the existing `start` helper, record its simple class name in `visited`, and carry on with it. If nothing was started, the tap stays on the same activity. Folding the taps over the current activity expresses that naturally.

The drawer has its own problem. `DrawerLayout` animates through a drag helper that advances in `computeScroll`, which normally runs during drawing. Robolectric does not draw frames, so idling the looper alone leaves the drawer half open. I'll add `settle`: twenty steps of `idle(Duration.ofMillis(100))`, each followed by `computeScroll` on every view in `roots`. That keeps the same two seconds `tap` used before. `reach` will also settle right after launch. Other tests probably want this too; the main-screen test already plans to settle after back presses.

The wallpaper module asks for its images at a base URL read through `ApiSettings.BASE_URL_PROPERTY`. So the `start` test will start an `ImageServer` over `stubs/imageserver/images` and set that property before `reach`, then close the server after saving the screen. The test itself should keep asserting non-empty text and a non-empty PNG for whichever `screen` property is given. Running it for each new name, especially "prompt" and "text_translate", should pin down that the dialog shows in the description and that the hop to the started activity appears in `visited`. Separate tests for the main screen, side screens and wallpaper should use the same `tap` and `settle`. Their assertions will show whether matching on content description, clicking the clickable parent, and reading dialog windows behave as intended.